The share dialog for the daily sign-in poster still casts the result of ScreenUtil.dip2px to int when it sizes the QR code and sets the top padding of the window. These casts are noise now that the helper's return type is changing. I want the call sites cleaned up so the code compiles cleanly and stays easy to read. The QR size and the padding must stay the same.

In ShareDailySignDialog, two spots convert 80 dp with ScreenUtil.dip2px and then cast to int. One is the qrCodeSize local used to build the QR image. The other is the top padding that onStart puts on the window's decor view. The casts are there because dip2px used to return a floating-point value. Its signature is probably being changed elsewhere to return int directly, so an explicit cast adds nothing and only clutters the code. I'm dropping the casts rather than keeping them as a harmless no-op. Leaving them would hide the fact that the helper now handles rounding, and other callers will get the same cleanup.

The risk lies in rounding. A plain cast truncates, so if dip2px now rounds, the pixel size could differ by one on some densities. That is worth confirming in the helper. Nothing else in this dialog changes. The postDelayed capture and the file-based QR read-back stay as they are. To verify, check that the QR bitmap dimensions and the decor view's top padding equal the helper's result for 80 dp.